The test for the CRM "today" banner opens TodayOrderHuikuanActivity and only checks that the today's-orders text shows. It never touches the search popup or its date-time picker on that screen. So a crash while the date wheels build or draw would go unnoticed. The test should open the search, pick the date-time option, and prove the picker popup can lay out and draw without failing.

Right now the today-banner test taps the banner and waits until BusinessListJobsTest.shown(today) contains "今日成交订单". Then it presses back and opens the banner again. Nothing on the screen's search path runs. Other job tests in this suite add assertions that views are really shown, so the gap stands out: the search popup and the date wheels it opens are probably never exercised on this screen. I want to tap R.id.iv_search with OrderJobsTest.tap, then get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click R.id.searh_datetime inside it. That click should open a second popup, which holds the wheels.

Robolectric won't lay out or paint a popup's content by itself. So I take the latest popup's content view, measure it at 480 by 400, and draw it into a Bitmap-backed Canvas of the same size. That forces the wheel views' measure and draw code to run, which is where a failure would surface. I'm not asserting on specific wheel values, because which items are drawn probably depends on the current date. The test just has to get through the draw without throwing. Afterwards the existing onBackPressed and the second banner tap carry on as before.